The customer-service chat screen needs data from the message cache that it cannot get today. It has to show the cached messages, add a message the user just sent, and read back the image paths the photo picker chose so they can be sent.

TMMessageCacheData holds a messages list, a lastRecentMsg, and a selectedPaths list. Today callers can add picked paths through addSelectPathList, but they cannot read the messages, append a message the user sent, or read the selected paths back. The new chat activity needs all three. It refreshes its adapter from the cache, posts its own outgoing text and image messages, and in onActivityResult reads the picker's paths and then clears them. So I am adding getMessageList, addMessage and getSelectPathList.

getMessageList and getSelectPathList return copies, not the live lists. That way the adapter and the result handler can iterate freely, and clearing the selection afterwards does not change what they read. addMessage ignores null and also updates lastRecentMsg, the same way the existing code sets it for incoming messages. I make the message methods synchronized because received messages can arrive off the UI thread. A test should check that the returned lists are copies, that messages come back oldest first, and that a null message is ignored.